These item bindings for launcher cards (editor choice, featured, look, live show, and others) cannot be filled in by code that sets binding variables by id. Only their typed setters work, so a generic adapter cannot hand them a presenter or an item. They also still depend on the old click-listener class. They should accept their variables by id and use the shared indexed click listener that other bindings already use.

Today EditorChoiceBindingImpl builds its click listener from callback.OnItemClickListener and implements that class's OnItemClickCallback. Sibling bindings such as CardImageBindingImpl already use the indexed click listener from app.listener, so I am moving this class to IndexedClickListener too, keeping the same callback, index 1 and constructor form. The class has setPresenter and setItem, and setItem reports id 2 through notifyPropertyChanged. The class does not route a generic setVariable(id, value) call to those setters, so code that binds by variable id cannot fill it.

I am adding a setVariable override that maps id 1 to setPresenter with a ClickHandler, maps id 2 to setItem with a LauncherEditorChoiceItem, and returns false for any other id. I would rather have a small explicit switch in each class than shared or reflective dispatch. The setter names, ids and types differ between bindings: the video binding uses setListener, and the toolbar binding uses id 4 for its model. I still need to confirm that setPresenter reports id 1. A null value passes through the casts, but a value of the wrong type throws. A test should check that ids 1 and 2 return true and reach the right setter, and that an unknown id returns false.